TakeScheduler carries small bits of clutter. A local in the merge path is declared on one line and assigned on a later one, and an empty `if (!accessor.isUpdatableRecord())` block does nothing. I want these tidied so the scheduler is easier to read, with no change in behaviour.

In the schedule path, inside `synchronized (assignLock)`, `oldTask` is declared bare and then assigned from `mergeMap.get(task)` after the comment about merge semantics. Folding the declaration into the assignment is purely cosmetic. The comment stays, because it explains why only the first task per message id goes on the queue. Further down, in the method that takes the first message and looks up its `Accessor` in `accessorCache`, an `if (!accessor.isUpdatableRecord())` guards an empty body. It reads like an unfinished branch and invites readers to wonder what should happen there.

I could fill that branch in, for example by rejecting non-updatable records. But that would be new behaviour, and nothing here says what it should be. So I remove the empty check instead. Its only effect was calling `isUpdatableRecord()`, which is probably a side-effect-free getter, though I'd confirm that. Existing tests should pass unchanged.